The view-binding classes call ButterKnife helpers through opaque names like `butterknife.c.c_2` and `butterknife.c.b`, so no one can tell what the calls do. They should use ButterKnife's public helper names. Binding behaviour must stay the same.

In SceneEditActivity_ViewBinding the constructor sets the target and then binds `tvEditTips` with `c_2.c(source, R.id.tv_edit_tips, "field 'tvEditTips'", TextView.class)`. The arguments match the typed required-view lookup. Across the other binding classes, `c_2.b` is used for an untyped required view and `b` is the click listener base that has a `doClick` override. Those map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` under `butterknife.internal`. I am renaming and not wrapping the old names in local aliases, because these are the real ButterKnife entry points and they keep the binding code in line with what the library expects.

Here I swap only the import and the one call. Ids, field names and description strings stay exactly as they are. The same swap is needed in every other binding class that uses `butterknife.c`. After that, a search should show no leftover references. A test that inflates this activity's layout and checks that `tvEditTips` is bound as a TextView would pin down that the lookup is unchanged.